Flexbox layout managers and item decorations in the shop secondary-info row and in the groceries product tag list are set up with bare integers such as 0, 1 and 2. Nobody can tell which wrap, direction, alignment or orientation is meant without looking up the library's values. The code should state these settings by name so it is readable and safe to edit, with the on-screen layout left exactly as it is.

In setUpShopSecondaryInfo, when the RecyclerView has no FlexboxLayoutManager yet, I create one and set flexWrap to 1, flexDirection, justifyContent and alignItems to 0. I then add a FlexboxItemDecoration for the dot dividers with setOrientation(2). GroceriesProductListAdapter does the same for its tags list, calling setFlexDirection(0) and setJustifyContent(0). None of this is wrong in itself, but reading it means knowing that 1 is wrap, 0 is row or flex-start, and 2 is the decoration's vertical flag. A typo in one of those integers would go unnoticed.

The flexbox library already publishes named constants for each of these properties, so I reference those: FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START, AlignItems.FLEX_START and FlexboxItemDecoration.VERTICAL. I add the matching imports in both files. Wrapping the values in local constants would only repeat what the library provides. Every constant has to resolve to the same integer as the literal it replaces, so that rows still wrap and dots still sit between items. Other call sites that pass raw flexbox integers probably need the same treatment. A test, or a quick screenshot check, should confirm that wrapping, start alignment and the dot placement are unchanged.